When an identity is indexed along with a document ID, the linked publication's content node is left with that identity as its only contributor, so the links to its other contributors are lost. Indexing one author should add that author's link and keep the existing ones.

Right now, when an identity document carries a non-blank documentId, the code builds a partial ContentIndexDocument of type PUBLICATION with just this identity as contributor and passes it to saveContent. As the existing comment says, saveContent drops relations to identities it is not given. Indexing each author one at a time therefore removes whoever was indexed before, and the publication ends up linked to only the last author processed. saveContent's full-replace behaviour is probably correct when a complete content document is indexed, so I don't want to change it. Here I only need the additive part.

So I will look up the content node by id in the "contentIndexName" index. If it is missing, I create a bare ContentNode with that id and the publication type name; either way, I then call addContentRelations with the single-contributor document. That call should only add relations. I still need to check that addContentRelations doesn't remove anything and that repeated calls don't create duplicate relations. A test should index two identities against the same documentId and assert that the content node keeps both contributor relations, and should also cover the case where the node doesn't exist yet.